The IJK-based live and VOD player screens call the video view through cryptic single-letter methods, f() to stop and e() to set the source. That makes the player code hard to read and maintain. The calls should use the view's descriptively named playback methods, with behaviour left unchanged.

In this mobile M3U activity, the channel-switch path stops the view with f() only if isPlaying() is true. It then builds a header map carrying the "cardimumtea" User-Agent, passes the URI and map to e(), and calls start(). onPause and onDestroy also call f(). The names hide what happens, and the comment above the channel-switch call has to explain them. I am renaming the calls to stopPlayback() and setVideoURI(Uri, Map) on the video view. The isPlaying guard, the header map, the try/catch blocks and the destroyed flag stay as they are.

Subclasses depend on this too. The Exo screen's ExoVideoView overrides e() to feed an ExoPlayer, so its overrides have to be renamed in the same step. Otherwise the base calls would bypass them and silently play through the IJK path. IjkBoxPlayerActivity and the TV-box Ijk screen need the same rename. The leftover comment about f() and e() probably needs updating. A test should check that switching channels on the Exo screen still reaches the ExoPlayer, with the User-Agent header intact.